The publish screen's draggable image grid still uses the generic selected-media adapter. Its tiles and tap handling should come from an adapter meant for publishing, built from the same selection and view mode, so it behaves like the reworked photo picker grid.

Right now `PublishImageAdapter`, a `DraggableMediaGrid` subclass, overrides `createAdapter()` to return a `SelectedMediaAdapter` built from `context`, `selectedMedia` and `viewMode`. The photo picker grid next to it is being reworked. Its adapter now reads media through `getPath()` and `getPictureType()`, and reports taps through renamed callbacks: `onSelectionChanged`, `onPhotoPreview` and `onPhotoClick`. The publish grid should follow that model too. I will switch the factory to `PublishImageAdapter2` and update the import.

I keep the constructor arguments exactly as they are. That way the base grid's drag, bind and notify logic does not need to know about the swap, and `viewMode` still decides how tiles behave. I could patch `SelectedMediaAdapter` in place, but other screens may still use it, so I need to check its remaining callers before touching it. I also need to confirm that the new adapter sends taps to the listener methods the publish screen expects. A test should cover an empty selection, gif and non-gif items, and that tap and delete callbacks report the right position in `selectedMedia`.